The scooter listener factory implements an interface with an unclear short name, `j.a.a`, and checks for null through an unclear helper, `h.a.b.c`. Nobody can tell what contract it satisfies. It should state plainly that it is a standard injection provider and that a null listener is rejected. It should also match the sibling scooter factories.

Right now ScooterDataSourceFactory declares that it implements `j.a.a`. In `proxyProvideListener` it takes the module's `provideListener()` result and passes it to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is a not-null precondition, and `j.a.a` plays the role of a provider: `get()` asks the module anew each time. I'll name both for what they are, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The behaviour stays identical: same argument, same message, and the listener is returned.

ScooterViewFactory and ScooterPresenterFactory get the same renaming. This matters because the presenter factory takes a provider of ScooterActionListener, so its parameter type has to accept this class as `javax.inject.Provider`. Any place that builds or casts these factories against the old type probably needs a look too. A test should confirm two things. First, `proxyProvideListener` returns the module's listener unchanged. Second, a module returning null makes it throw with that exact message.